Callback-typed fields and parameters across the passport code are typed as R9.l_2 and similar opaque names. A reader cannot tell from them that they are plain Kotlin function types. SmsCodeVerificationInteraction's verification callback should use the standard Kotlin function type, in line with the other interactions, view models and helpers. This makes the code readable and lets it interoperate with ordinary Kotlin lambdas.

SmsCodeVerificationInteraction stores the request, the router and a verification callback. The request is checked through D5.a_2.n with its name. The router comes in as DomikErrorMatchers and is held as ErrorMatchers. The callback is typed as R9.l_2, which I read as a single-argument function type with an unclear name. It is the same shape as the function types the rest of the codebase is moving to. The other holders, such as CallbackObserver, DomikLoginInteraction, AuthTrackParams, FlagProperty and PassportAuthClient, now take kotlin.jvm.functions.Function1, Function0 or Function2. This class would be left inconsistent, and it would likely stop compiling for callers that now pass a Function1.

I swap the import and use Function1 for the field and the constructor parameter. I don't add a wrapper or an adapter, because the type is structurally the same single-argument invoke. The constructor body and its null-check stay as they are.

Callers that build this interaction probably still need a look to make sure they hand in a Function1. Anything that reads verificationCallback and calls invoke should keep working.

A test should build the interaction with a lambda and check two things: that the exact callback instance is stored, and that the router keeps the instance it was given.